This API class in the com.belretor.android.api package still imports from the old com.cysanix.lib_v1 library. It also expects UserCoreInfo under the old business package. Those locations are being retired in favour of the shared module base, the jobs.android.dataitem types and the common utils, so the class no longer resolves. It should compile against the new locations and keep sending the same requests.

Today the file pulls AppMain, AppUtil, DeviceUtil, DataHttpUri, DataLoadAndParser and Base64 from com.cysanix.lib_v1. It takes the data item types from lib_v1.data, Md5 and UrlEncode from lib_v1's digest and encoding packages, and UserCoreInfo from business.usermanager. Those classes now live elsewhere. The app and device helpers and the parser, Base64 and DataHttpUri have moved under com.belretor.module.modulebase. The data items are in jobs.android.dataitem, Md5 and UrlEncode are in com.cysanix.android.commonutils, and UserCoreInfo is in pages.usermanager. URLBuilder sits in com.belretor.android.common.api, outside this package, so it now needs an explicit import.

I am only repointing imports, not rewriting call sites. The moved classes were given the members the old callers probably rely on: DataLoadAndParser gains overloads of loadAndParseData without an appUrlType, Base64 gains encodeUrl, DataHttpUri gains buildFullURL, and DataItemDetail gains toQueryParamString. I still need to check that every call in this file matches a real signature. A sibling class switched its screen metrics to DisplayUtil, but I keep DeviceUtil here and still need to check the methods this file calls exist on the module base version. A test should confirm the built request URLs and posted form text are unchanged.